The sticker text edit dialog has a few local variable names that make the code harder to follow than it needs to be. In the text-changed callback, the parameter has the same name as the dialog's `edit` field, so it hides that field. In the scroll adjustment, the freshly computed offset is called "last" even though it is the new value. In the keyboard detection, the visible frame is a one-letter rectangle. Please give these clear names so readers and future maintainers can follow the scroll and keyboard logic. Behaviour must stay exactly the same.

The dialog wires an EditText to an `onChange` callback. Inside `onTextChanged`, the `CharSequence` parameter is named `edit`, which hides the `edit` field assigned just above. The callback only calls `toString()` on the parameter, so it works today. Still, a reader can easily mistake it for the field, and any later change that means to touch the field would silently get the text instead. I'll rename the parameter to `input`. Because the body only uses that parameter, its meaning doesn't change.

In `overChange`, the computed value `Math.max(needOver - fromBottom, 0)` is the target offset. `scrollHeight` holds the previous one. Calling the target `lastScroll` reads backwards, especially in the animation call: it moves from `-scrollHeight` to `-lastScroll`, and the direction check `lastScroll > scrollHeight ? 3 : 2` only makes sense once you realise "last" means "new". Naming it `newScroll` makes the old-to-new flow and the existing comments line up. The equality guard that skips the animation, the 300 duration and the assignment back into `scrollHeight` all stay as they are. In the global layout handler, `r` becomes `visibleFrame`, since it is filled by `getWindowVisibleDisplayFrame` and its `bottom` is subtracted from the root view height to get the keyboard height. The `> 100` threshold and the call with `dialogHeight + keyboardHeight` are untouched.

These are purely local renames: a lambda-style parameter and two method locals. Nothing outside the file can refer to them, so nothing else needs updating. I considered renaming the field instead, but that would touch more code than needed. A test would only need to confirm that typing still forwards the text to `onChange`, and that keyboard show and hide still scroll the root view by the clamped amount with the same animation type.